The change-password screen does nothing when the player submits: modify() has an empty body, so no request reaches the platform and the player gets no answer. Submitting should change the password on the server, remember the new password locally on success, and show a success message, the server's failure message, or a network error. Players need this to actually change their password.

Today modify() is empty, so everything before it (reading the fields, validating, probably showing the progress dialog) leads nowhere. The change-password endpoint is V7/Accounts/ChangePassword. Other screens, like the recharge records and the customer service page, reach the platform through SiJiuSDK.get() with an ApiRequestListener. I follow the same pattern with a startChangePassword call rather than building an ApiAsyncTask by hand here. I keep the returned task in modifyTask so the screen can still cancel it. That SiJiuSDK offers startChangePassword with these arguments needs a look.

The reply goes through the existing myHandler via sendData with three codes. On 0 the result is a ResultAndMessage with getResult() true: I first save the username from userText, newPassWord and the uid through AppConfig.saveMap, so a later auto-login does not use the stale password. Code 1 means the server refused, with its message, or a fallback of "修改失败" when the result is null. Code 2 is onError, with a network message. Every path dismisses the dialog. A test should pin down each of the three codes, the fallback text when the result is null, that saveMap runs only on success, and that the dialog closes on every path.